The fuel station list screen still refers to the old station record class and the old menu-constants holder. Both have been moved or renamed elsewhere in the project, so the screen no longer builds against the rest of the code. The station card screen has the same problem, and it also uses a spinner field name that has changed. The list screen should again query stations with their brand names, delete the selected station, and show the "choose from places" action in the action bar exactly as it does today. It should only be pointed at the current classes.

The list activity does two things with the station record class. In onStart it calls queryWithBrandNames to get its cursor, logs the cursor and manages it. In the delete handler it calls deleteById with the adapter's secondary selection inside a catch for SQLiteConstraintException. In onCreateOptionsMenu it adds the place-picker item, using MenuConsts.groupAdd as the group and MenuConsts.orderAdd as the order. The record class is now FuelStation2, with the same static methods, and the menu constants now live in Limits. The references are stale, and that is the whole problem. No behaviour needs to change.

The fix is a straight rename. I change the import and the two call sites to FuelStation2, and I update the header comment so it names the right class. For the menu item I switch to Limits.batchSize for the group and Limits.pageSize for the order. I want to confirm those two constants hold the same values groupAdd and orderAdd did. If they don't, the place-picker item could land in a different group or position relative to the base class's items in super.onCreateOptionsMenu. Keeping a local alias for the old names would only hide the move, so I'd rather use the new names directly. The card activity needs the matching edits. Its field type, getById, fromPlace, the two empty constructors and save all go to FuelStation2. The brand spinner check reads spinner.spinner instead of spinner.control for isValid and getContext, which follows the rename in SpinnerController.

A couple of edge cases still need to hold. A delete blocked by a constraint must still show the toast and leave the record in place. The selection must still clear, the menu must still rebuild, and the cursor must still requery. A test should cover the list loading stations with brand names after onStart, and the place-picker item being present and pinned with the myplaces icon. It should also cover a constrained delete leaving the row in place. On the card side, a zero brand id should still be rejected.